The video canvas code, and a few related classes, carry noise that makes them harder to read: casts that change nothing and a fully qualified superclass name. The code should be tidied so it reads cleanly, while playback, menus and idle extras behave exactly as they do now.

VideoCanvas declares its superclass as javax.microedition.lcdui.Canvas, with a stray double space, although the file already imports from that package. For the short name to resolve, I need to confirm that Canvas is imported, either directly or through a wildcard. In the idle branch, the code casts random.nextInt() to int, but nextInt already returns int, so the cast does nothing. Removing it leaves the arithmetic unchanged. The remainder stays in -299..299 before Math.abs, which is what the existing comment about the roughly 2-in-599 chance relies on. The extras index stays within 0..extraCount-1, assuming extraCount is positive.

The same tidy-up goes through the related classes. MenuScreen has extra parentheses around -12. VideoPlayer has widening casts from byte to int and short values, which Java applies implicitly. It also contains a self-assignment, frameDelay = (int)frameDelay, and new String() where "" will do. None of these edits changes behaviour. Checking that everything compiles and that clips and extras still play the same is enough.